On the main menu, after a tap that misses the entries, pressing fire opens a bogus screen instead of a real menu entry. After any tap, the keys should still open a proper screen, starting from the first entry on offer.

The tap handler in PuzzleCanvas picks a menu row from the tap position. The top-row branch can set screenState to 1. A tap that misses the entries falls into an else that sets menuChoice to 0. By the handler's own account, a tap on the top row also leaves menuChoice at 0. Zero is not an entry the keys should reach, yet fire opens whatever menuChoice holds. So a key press after such a tap lands on a non-entry.

I could reset menuChoice only in the old else. But the top-row case can also leave it at 0, so I drop that else. After tap handling, a single check turns 0 into the first entry on offer: 1 with hasSavedGame, otherwise 2 (NEWGAME). This matches the key order the test already assumes, where NEWGAME comes first when there is no save. A tapped row keeps its menuChoice, so fire reopens it.

The test should pin down two things. After tapping HELP and going back, fire opens HELP again (screenState 3). After tapping at (5, 5), off the entries, fire opens NEWGAME (screenState 2).